Applying a project update no longer builds. The lookups by ppid in the offline project table and the recently opened project table don't accept the ppid as it is now typed. Status and subtype updates from the update info should again reach the stored project rows in both tables, keyed by ppid.

The update routine reads `projectUpdateInfo.ppid` and passes it straight to `OfflineModelProjectDao.load` and `RecentlyOpenedProjectDao.load`. Both DAOs probably key their tables on a `Long`, while `ppid` is probably a primitive int (its type or the DAO key type has likely shifted in another file). Java won't box an int into a `Long`, so both `load` calls stop compiling. I could change `ppid` to a long on the update-info class, but that field probably feeds parsing and other callers. I'd rather keep the fix at the two lookup sites and widen the value explicitly with a `(long)` cast. The cast then boxes to `Long` and matches the DAO signature.

Widening int to long is lossless, so any id that fits in the field keeps the same key, including negative ones. Nothing else in the routine changes. The two tables are still updated independently, and a ppid missing from both leaves the database untouched. I still need to check other call sites that pass `ppid` to these DAOs.

A test should insert a row with a known ppid into each table and apply an update with a new status and subtype. It should then assert that both rows changed, and that an unknown ppid changes nothing.